The remote OTA test manages its own MQTT broker. It picks a free port, writes a temporary mosquitto config, launches the process, and tears it down in an @After method. The project's testing package already has a shared way to run a local mosquitto broker for tests, so this copy is duplicated plumbing that can drift from it. The test also reaches into the connection manager's private MQTT setup through reflection. I want the test to use the shared broker helper and exercise the connection manager the way the app does, so it stays short and tests real behaviour.

Right now the test owns a `Process broker`. Its `startBroker()` opens a `ServerSocket` on port 0 to find a free port, then closes it. It writes a temp config that listens on 127.0.0.1 with anonymous access, starts `mosquitto -c` on that file, and returns "127.0.0.1:port". A separate `@After` method destroys the process. The test method calls `startBroker()` first, passes the address to `server.setMqttBroker`, and later builds the "cloud" `MqttClient` from the same string. None of this is specific to OTA. It is generic broker lifecycle code living inside one test class.

The testing package that already provides `DartSide` also has a mosquitto helper usable as a JUnit rule. I'll declare it as a public final `@Rule` field named `broker` and read its `address()` wherever the hand-built address was used. That covers both `setMqttBroker` and the `tcp://` URI for the cloud client. A rule ties start and stop to each test, so the manual `@After` goes away, along with the `File`, `ServerSocket`, `Files`, `After` and `ReflectionHelpers` imports. I prefer this to pulling `startBroker` up into `CloudTestBase`, because most cloud tests probably don't need a broker. I also prefer it to keeping a local helper, which would just be a second copy of the same free-port and config logic. I still need to check that the rule's `address()` returns host:port with no scheme, since the test prepends "tcp://" itself.

The other change is dropping `ReflectionHelpers.callInstanceMethod(manager, "initMqtt")`. The existing comment says the connection manager comes "with the account's MQTT client, as the Wi-Fi build's init gives it". So `createConnectionManager(null)` most likely sets up MQTT for a signed-in account already. If so, the reflective call either repeats that setup or papers over a path the app never takes. I need to confirm in `ConnectionManager` that creating it after `signUp` really triggers the MQTT connection. If it doesn't, removing the call will make `idleUntil(() -> manager.getMqttClient().isConnected())` hang. That would point to a real gap in the production setup, not something the test should hide. I'll keep the explanatory comment but shorten it to an inline note.

Edge cases follow the order of setup. The rule has to have the broker listening before `setMqttBroker` and `signUp` run. A rule's `before` runs ahead of the test body, so that holds. Because the rule stops the broker after every test, a failing assertion leaves no stray mosquitto process running, just as with the old `@After`. The old `@After` already covered that, since `broker` was only assigned once the process had started.

The test's assertions stay the same. The update page receives the server settings and token, progress published on `userId/AABBCC000174/mh-device` reaches `onMQTTDataUpdate`, and the result goes back out. The test should keep pinning all of that. It should also now show that the manager connects to the broker by itself, with no private method forced from outside.